The media controller tests never check how the controller reacts to buffering. When the player reports that buffering has started, the loading tip should appear, and it should hide again once buffering ends. Without a test, this could break unnoticed.

Right now the controller test sets a media info provider on ShadowMediaPlayer, builds an activity holding a VideoView and a MediaController, and checks playback progress and the play/pause toggle. It has no handle on the shadow player behind the VideoView, so it can't push info events such as buffering start and end. I'll register a create listener in setUp that keeps the shadow in a field. That is simpler than digging the MediaPlayer out of VideoView's internals.

With that handle, I can fire info code 701 (buffering start) and check that llyt_loading is VISIBLE. Then I fire 702 (buffering end) and check that it is GONE. These checks belong after the progress assertions and before the pause click, while the video is actually playing. The test should pin both transitions. The controller's info handling probably already toggles the view, but I still need to look at it to confirm.